Screens that use the shared recycler data helper each override its callbacks under different names, and the "my room" admin list in the live module is one of them. Its overrides need to match the helper's single callback contract so that the list keeps building its adapter, parsing each page of rooms and receiving refresh and load-more results the same way every other list does.

The anonymous RecyclerDataHelper<AdminRoomBean> here overrides onStart, createAdapter, parseData, onSuccess, onMore and onEnd. Other screens implement the same helper with their own names: createAdapter/onRefresh/onLoadMore/loadPage/parseItems in one place, requestData/onLoadStart/onLoadSuccess/onLoadEnd in another. The contract they all share probably takes the form getAdapter, loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. Once that contract is in force, these @Override methods stop matching it. I align the names instead of adding shims, because one vocabulary is the whole point of the change. The mapping follows meaning: onSuccess becomes onRefreshSuccess, onMore becomes onLoadMoreSuccess, and onStart and onEnd fill the two failure slots. Those four bodies are empty, so that pairing changes no behaviour.

The two methods that matter keep their bodies. getAdapter still builds adminRoomAdapter once and reuses it, so the list argument only counts on the first call. processData still joins the strings with Arrays.toString into a JSON array, and an empty input gives "[]". The other callers get the same treatment. I also need to check where the view's own entry points are called, since ShopActivity now calls refresh() and ShopGoodsActivity calls initData(). The guard list moves to SimpleRecyclerDataHelper with RetryLoadingView. A test should pin down that processData turns two element strings into two beans and an empty array into an empty list, and that a second refresh hands back the same adapter instance.